The networking helper misbehaves in three ways. A request made off the main thread can crash when the raw reply is toasted to the user. A POST with no parameters fails before it is sent, because the parameter string is trimmed even when it is empty. On a 200 reply the reading code leaves the input stream open if reading throws, and it never releases the connection. I want requests to stop crashing from a background thread, empty parameter sets to go out cleanly, and connections and streams to be released every time so they do not pile up.

The first method calls Toast.makeText(activity, jsonString, 0).show() straight after reading the entity. This code runs a blocking HTTP call, so it probably runs on a worker thread. Android does not allow a Toast to be created on a thread without a Looper, so this is a likely crash. It also dereferences activity without a check, even though activity is passed on to checkResponse, which probably copes with a null. I'll post the toast through activity.runOnUiThread and guard it with a null check. The Runnable needs a final copy of the string, and it reads activity, so that parameter must be final or effectively final. I need to confirm that, given the Java level. The log line and the call to checkResponse stay where they are.

In the POST builder, each parameter is appended with a leading '&', and then data.substring(1) strips the first one. If the map is empty, data is "", and substring(1) throws StringIndexOutOfBoundsException. Checking that the length is greater than zero before trimming is the smallest fix. It keeps the "strip the first '&'" approach rather than rewriting how the string is joined.

Both HttpURLConnection readers open in, wrap it in a reader, loop on readLine, and close in only when the loop finishes. If readLine throws, the stream leaks, and neither path ever calls conn.disconnect(). I'll wrap the read in try/finally that closes in and disconnects. The loop itself stays as it is, including readLine dropping line breaks, which the existing comment documents. The results array is filled after the finally, so that behaviour does not change. This handles only the 200 branch. The non-200 path and any exception before getInputStream still never disconnect, and I should look at whether that matters.

Tests should cover three things. The Toast must not throw when the method runs on a background thread or when activity is null. A POST with an empty parameter map must reach the server. A stream that throws partway through reading must still be closed and its connection disconnected, while a normal 200 reply still gives "IM_000" with the joined body.